Label layout goes wrong in two cases. When a label's box keeps its size, its lines can come out aligned differently from one another. A text that starts with a newline loses that empty first line and comes out one line short. Both should lay out correctly.

The existing layout test only covers a two-line label that grows to fit. It checks line order, LINE + SPACING between baselines, and that the lines stay inside the box. Nothing covers a box that keeps its size, so aligning each line against the box width is untested. Probably the alignment offset is taken from the whole text or from the first line and not worked out per line. A text starting with "\n" probably has its empty first line skipped when lines are counted, so the height lacks one line.

I will fix this in the layout code, not the test helper. I will add two labels to this test and dispose them after one advance. For the probably right-aligned "ab\nab" in a 400-wide box, the bounds helper should give the same value at index 1 for both lines, within 1. "\nHi" should end with scaleY within 0.01 of 2 * LINE + SPACING.